On the scan results screen, confirming the delete dialog runs a different follow-up step from starting a clean without confirmation, so the two paths can leave the selection and total in different states. The video preview transition also refers to its fade animations by raw numeric IDs, which break silently when resources change. Both paths should behave the same, and the transition should use named fade animations.

Today the delete dialog's confirm action dismisses the dialog. It then launches a coroutine in the fragment's lifecycleScope, which starts ResultCheck(fragment) as a child on Dispatchers.IO and joins it. The no-confirmation branch in ScanClickListener is being switched to launch UpdateSelectedItemsAndTotal(fragment, null) on Dispatchers.IO. Leaving ResultCheck on the dialog path would keep the two clean entry points out of step. So I pass that same routine as the launch block, with the same null second argument. It needs a cast to suspend CoroutineScope.() -> Unit to fit launch's block parameter. I keep the outer lifecycleScope launch and the join, so the work is still cancelled when the fragment's lifecycle ends. The comment should name the selection step instead of ResultCheck.

The video intent currently calls overridePendingTransition with two bare integer IDs. I use R.anim.fade_in and R.anim.fade_out instead. I still need to confirm that those resources exist and that R resolves in this file. A test should check that confirming the dialog runs the selection/total update on the IO dispatcher, the same as the direct path. It should also check that opening a video applies the fade animations when an activity is attached and skips them when it is detached.